Local variables in the network state receiver still use the Hungarian "m" prefix (mConnectivityManager, mNetworkInfo), which is meant for fields, and the array name reads as a single item. Rename them so the code follows the naming conventions used elsewhere. Behaviour must not change.

In onReceive, the receiver gets the ConnectivityManager and checks it for null. It then takes the array from getAllNetworkInfo and walks it, setting IS_ENABLE to true and logging on the first entry whose state is CONNECTED. The locals mConnectivityManager and mNetworkInfo carry the member-field prefix even though they are method-scoped. mNetworkInfo also sounds like one NetworkInfo when it holds an array. That misleads readers, so I rename them to connectivityManager and networkInfos. The same convention cleanup hits other helpers, such as the map parameter in the Umeng custom event method.

This is a pure rename. The null check, the indexed loop, the CONNECTED comparison and the early-return behaviour described in the comment all stay as they are. I leave the deprecated getAllNetworkInfo call and the loop shape alone, because changing either goes beyond a pure rename. Any test only needs to confirm that the receiver still reports connectivity the same way. Compiling is the main check, since the names are local.